The exclusive group join screen still sends its join button through a generic click handler that only knows an id of 1 and the screen. That keeps the join flow out of the screen and tied to old wiring. The screen should own the flow. An empty access code shows the access-code hint. Otherwise the code is checked and the user joins the matching group. A failure shows its error and lets the user retry. A successful join records an analytics event and closes the screen with an OK result. Setup and screen tracking should follow the rest of the group screens.

Right now `GroupJoinExclusiveActivity` builds its component with `DaggerAppComponent` from the `component` package, feeding it `NormeZo.NormeZoComponentAccessor.fromActivity(this).component`. It logs the screen with `Analytics.sendEvent(..., null)`. It wires `btnJoin` to `ClickHandler(1, this)`. Whatever the join actually does lives in that handler, keyed only by the id, so it is opaque from the screen. The other group screens are moving to `NormeZo.from(this).appComponent()`, the `app.di2.AppComponent` builder and `Analytics.Events.trackScreen`. This screen should match them so the old accessor and the id-based handlers can go.

I'll put the click logic inline. An access code that trims to empty shows `R.string.hint_groups_accesscode` through `ToastUtils.showMessage` and sends nothing. Otherwise I disable the button and launch a suspend `join()` in `lifecycleScope`, so the work is tied to the activity's lifetime. A plain callback or a thread would not be.

Inside `join()`, `joinViewModel.verifyAccessCode` runs first with type "regular". Its success payload, cast as a `JoinGroupVerifyCodeResponse`, gives the group id. `joinGroup` runs only if verification has no error, so a bad code never reaches the join call. If the cast yields nothing, the id falls back to 0. The button is re-enabled before the error check, so a failure leaves it usable for a retry. Any error goes to `ErrorMessenger.showError`. On success I track "group_join" with the group id, set `RESULT_OK` and finish. Whatever opens this screen probably relies on that result, so that still needs a look.

Tests should pin down four things:
- An empty or blank code shows the hint and calls neither view-model method.
- A verification error shows that error, never calls `joinGroup`, and leaves the button enabled.
- A join error shows its error and does not finish.
- A full success passes the trimmed code and the verified id to `joinGroup`, then sets `RESULT_OK` and finishes.

Double taps are also worth checking: the button is disabled the moment a request starts.